Hanging up a call through the call receiver fails quietly on devices where the internal telephony service cannot be obtained. When that happens, the fallback looks up endCall on TelephonyManager but invokes it with a null target, so nothing is ended. Ending the call should still work through the TelephonyManager in that case.

Right now, when telephonyService is null, the variable c still holds the TelephonyManager class. So m ends up as TelephonyManager's endCall, which is correct. But the call is still m.invoke(telephonyService), and that receiver is null. Since endCall is an instance method, the invoke probably throws a NullPointerException instead of one of the three caught exceptions, and the hang-up never happens. The fix is to pick the target that matches where the method was looked up: telephonyService when it exists, otherwise the TelephonyManager instance, telephony. I am keeping the method lookup and the class reuse as they are.

I also want to reword the comment so it says the fallback method is invoked on the TelephonyManager. OutService has the same invoke on telephonyService and needs the same conditional, using its tm. A test should send the receiver a broadcast in the environment where the service lookup fails and check that the receiver does not crash.